Podcast covers on the Discover screen come back from Thumbor blurred, but the design calls for sharp covers with rounded corners whose surrounding area matches the active theme's window background. The request should produce rounded corners rather than a blur, so covers look right in every theme.

Right now, once quality and the optional fill are set, the builder adds `ThumborUrlBuilder.blur(blurRadius, blurSigma)` whenever `blurRadius` is positive. A zero or negative radius adds nothing, and `blurSigma` alone adds nothing either. The caller that binds Discover podcasts passes a theme-derived value into that second slot, so it is really after a corner colour, not a blur sigma. The fix is to switch that one filter call to `roundCorner(blurRadius, blurSigma)`, keeping the same `blurRadius > 0` guard so the no-filter case stays unchanged.

I am keeping the existing `blurRadius`/`blurSigma` fields and setters instead of renaming them. That avoids touching every caller, but the names become misleading. The comment has to say that the radius is the corner radius and the sigma slot now holds the colour. The Discover binder's comment also needs updating to describe 10 dp rounded corners in the window background colour. A test should build a URL with a positive radius and check that the round-corner filter carries both values and that no blur filter appears. It should also confirm that a zero radius adds no corner filter while the fill and quality filters are unaffected.